When I pull down to refresh the contact list in the chat user screen (and the doubt screen) while offline, I get the "Please connect to Network" toast, but the refresh spinner keeps spinning forever. It should stop once the offline toast appears, so the screen doesn't look stuck loading.

In ChatUserActivity the refresh listener reads the active network info. If the device is connected or connecting, it calls fetchJSON(). Otherwise it shows the "Please connect to Network" toast and does nothing more. The online path probably stops the spinner after the fetch finishes. The offline path never calls swipeLayout.setRefreshing(false), so the spinner SwipeRefreshLayout turned on for the gesture stays up. ChatUserDoubtActivity has the same branch with the same gap, and its comment should say the spinner stops. The smallest fix is to clear refreshing right after the toast in the else branch. That keeps the network check and the toast text as they are.

For the test, I extend the existing ChatUserActivityTest flow. After the contacts load, I assert the spinner is off. Then I go offline and swipe down, and check that the toast text matches and isRefreshing() is false. The test helpers need work too. swipeDown has to set refreshing to true first, the way a real gesture does, or the assertion proves nothing. A goOffline helper should null the shadow ConnectivityManager's active network.